When an article page's embedded web view navigates to a link containing the question-list path, the app tries to start SharePicturesFragment as if it were an activity. That cannot work, so the link does nothing useful. The link should open the share-pictures screen.

In ArticleDetailsAct, the WebViewClient override checks whether the URL contains GO_QUESTION_LIST. If it does, it builds an Intent aimed at SharePicturesFragment.class and calls startActivity. A fragment cannot be the target of an explicit activity Intent, so the navigation probably fails at runtime instead of showing the screen. The fix is to point the Intent at SharePicturesActivity and swap the import to match. I could instead host the fragment inside the current activity. But a separate activity fits the way this handler already launches other screens, such as the login and product activities, with startActivity. The branch still returns true, so the web view does not load the URL itself.

For the test, WebPagesJobTest already drives shouldOverrideUrlLoading through the Robolectric shadow. I'll add a case that feeds it a goQuestionList URL on the lanlenex mobile host. It should assert that the next started activity's component class name is SharePicturesActivity. That pins both the routing and the corrected target class.